The constructors and callback methods in the mock-form and comment-form helper classes use meaningless parameter names such as i, s1, linearLayout2 and textview1. Readers cannot tell which argument feeds which field, or what the int passed to onActionResult stands for. I want the parameters named after what they hold, with behaviour left exactly as it is, so these classes are easier to read and review.

In MockFormDataCallback the constructor takes (formView, int i, LinearLayout linearLayout, LinearLayout linearLayout2, Bundle bundle) and copies them into pageNo, firstLayout, secondLayout and extras. onActionResult(int i, entity) passes that i as the request id to pullNdData, next to a Request built from this.pageNo. Having two unrelated ints both read as "i" is the main source of confusion. I rename the constructor arguments to match their fields: pageNo, firstLayout and secondLayout. I rename the callback's int to requestId. Once a parameter shadows its field, every assignment has to go through this., or it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. That is the one thing to watch.

The same pass applies to the sibling classes: WidgetMockSignCallback, WidgetMockCommentCallback, ExpandTextClickListener, AvatarClickListener and CommentHtmlLoadTask. Their parameters get the names of the fields they fill. doInBackground changes to Object[] params. All of this is renaming only, and call sites stay the same because Java matches arguments by position. No new test is needed. The existing tests probably already confirm that the same page number and request id still reach pullNdData.